A photo opened from the media store as a content URI is shown in its raw sensor orientation instead of the way it was taken. This happens when its EXIF orientation says it is rotated, for example a portrait shot stored as a landscape JPEG. Both the editor and the batch resizer show or output it sideways. Images opened by file path are handled correctly. The EXIF orientation should be honoured for content URIs too, including media rows without a relative path, so that users see and save correctly turned images.

In BitmapUtils the orientation step builds an ExifInterface directly from the uriOrPath string. When that string is a file path, the orientation tag is read and the bitmap is rotated. When it is a content URI, the string is not a readable file, so the constructor throws. The catch (Throwable ignore) then quietly treats the image as unrotated. On Android Q and above, where media is reached through content URIs, rotated photos therefore come out unturned in both the editor and decodeBitmapFromUriOrPath.

My fix is to branch on CommonUtilities.isAboveQ(). Above Q, I open an InputStream through the content resolver with Uri.parse(uriOrPath) and hand it to ExifInterface, using try-with-resources so the stream is closed. Below Q I keep the path constructor. I prefer this to resolving the URI back to a file path, since the media row may have no relative path. Any failure still falls into the existing catch, so a missing or unreadable tag only means no rotation, as before. The catch is broad, which could hide a wrong stream, so the test has to check the result, not just that nothing crashed.

I am turning the existing test for a media row without a relative path into a rotation test. It encodes the 60x40 blue image as a JPEG, sets ORIENTATION_ROTATE_90 with androidx ExifInterface, and adds it to the media store. It then nulls RELATIVE_PATH and opens it. The editor's imageSrc bitmap and decodeBitmapFromUriOrPath at 4096 should both report width 40, not 60. Checking both covers the interactive path and the batch resizer path.